The voucher platform view resolves the snackbar icon tint's `colorOnSurface` theme attribute through the shared `AttrResources` indirection. It should reference the app's own generated attribute directly. That keeps the tint lookup working and lets the view stop depending on the `AttrResources` wrapper.

Right now `VoucherPlatformView` builds a snackbar and, when a context is available, calls `ThemeUtils.resolve` with `AttrResources.colorOnSurface`. If that resolves to a `resourceId`, it passes the id to `toastBuilder.setIconTintColor`. If not, the snackbar keeps its default tint. The need is to drop the dependency on the `resources.AttrResources` module in this view and use `app.galdeto.passenger.R.attr.colorOnSurface` instead. That attribute is probably what `AttrResources` was aliasing anyway. I'll keep the null-safe chain exactly as it is, so a theme without the attribute still falls back to the default tint.

`StringResources` stays imported. I'm only swapping the attribute source, not reworking string lookups. The module needs to be able to see the `R` class for `app.galdeto.passenger`, which probably means a build dependency change elsewhere. Other users of `AttrResources` may change too, which still needs a look.

A test should pin down that, under a theme defining `colorOnSurface`, the snackbar icon gets that tint. Without the attribute, no tint is set.